The channel handler behind fanhua/app_control cannot be built or driven from a JVM test host. Its constructor takes an engine typed with an unclear name rather than Flutter's FlutterEngine. The image calls (compress, crop, resize, merge) all hand off to a worker named as if it only crops. Some of the activity methods it calls go by names that no longer say what they do. I want the handler to build against clear, current names so the app can be launched under Robolectric and every channel method called the way Dart would call it. Each call should reply exactly once.

MethodChannelHandler takes the MainActivity plus an engine whose declared type is M0.c. That name is unclear and says nothing about what the object is. Everything the handler does with the engine is Flutter engine work, so I'm typing it as io.flutter.embedding.engine.FlutterEngine and importing that. The test side gets at the messenger through activity.flutterEngine, so the handler's parameter should name the same type.

The four image branches currently start a thread with CropAndSaveImageTask, passing mode 1, 2, 0 or 3. The name only fits mode 1. I'm pointing all four at SaveImageTask, which switches on the mode. Mode 0 goes to compressImage, 1 to cropImage, 2 to resizeImage, and anything else to mergeImages. Success or failure is posted back with runOnUiThread. The error code is built from the mode, giving compress_failed, crop_failed, resize_failed or merge_failed. I prefer one task keyed by mode over four separate task classes, because the branches already pass the mode number and the threading and reply logic is identical. The explicit Thread(...).start() in each branch stays as it is.

Two activity calls get names that say what they do. downloadUpdate becomes downloadUpdateApk, and resolveFileArg becomes resolveExistingFile. The comments beside them have to follow, or they would name methods that no longer exist. Their behaviour must not move. An empty or blank url for downloadUpdatePackage still answers false without starting anything, and an exception still becomes download_update_failed. For saveFile and openFile, a null from resolveExistingFile still ends the branch without a second reply, because the resolver has already answered on result. saveFile keeps its save_file_busy guard. The MainActivity side of these renames still needs a look to make sure the definitions match.

The worker-thread path is the delicate one. The reply arrives only after the main looper runs what the worker posted. A Robolectric harness therefore has to keep idling the main looper until a reply shows up. The test helpers do this with a 20 ms sleep and an idle, bounded at 30 seconds. Without that, a test would see no reply and wrongly blame the handler.

Tests should launch MainActivity through Robolectric and invoke the channel on the engine's binary messenger. For each of the four image methods, run against a real bitmap file in cacheDir, there should be exactly one reply. Reply.value uses single(), so a double reply fails loudly. A failing image job should report the matching *_failed code. downloadUpdatePackage with an empty url should give false. saveFile or openFile on a missing path should reply once, with the resolver's error only. An unknown method should come back as notImplemented.